Constructing a CameraLaunchAction of kind 1 gives an action that throws UnsupportedOperationException the moment it runs. The text-field selection update that this kind stands for is therefore unusable. Whatever depends on it fails at runtime instead of updating state. The action should do the real update: store the new value on the holder, stop any in-flight job on the target when the flag is not set, and copy the clipboard, input and flag values onto the target. It should then finish normally, like the other kinds do.

Today the default branch of the dispatch, which handles kind 1, throws at once with a message calling it a library internal. The kind-1 constructor already stores holder, newValue, target, first, second and third in the operation fields, and flag in this.flag. So all the data is there; only the behaviour is missing. Its newValue and extra parameters are typed as Object, which leaves the casts unchecked. I will narrow them to w8.l0_2 and i0.o_2 so that the stored values match what the update reads. The doc comment already says extra is not stored. Callers passing other types probably need a look.

In the branch I cast the fields back to their types, taking care with the slots: newValue is in operation4, target in operation6, first in operation5, second in operation and third in operation3. I assign holder.b = newValue first, in every case. When flag is false I take target.e.a, and if it and its job u are both non-null I call j(null) on the job and clear u. Then I set target.j, h, c and i from first, second, third and flag, and return xe.z_2.a as the unit value. I keep the null checks because there may be no active session or no running job.

A test should pin down four things. holder.b is updated whether flag is true or false. The job gets j(null) and is cleared only when flag is false. Nothing breaks when e.a or u is null. The four target fields end up set in both cases.